The pop script view's config sets its gravity with the bare number 1, so a reader cannot tell where the floating panel is meant to sit. Express the intended placement, horizontal centering, in a readable form so the code documents itself. On-screen behaviour should not change.

In PopScriptClickListener's onClick, the config for scriptView gets margins from R.dimen.pop_script_margin and then a gravity of 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL. Whatever consumes config.gravity is probably passing it through as a standard gravity value, though that consumer still needs a look to be sure. The literal works, but it hides the intent and invites someone to "fix" it to a wrong value.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The constant has the same value as the literal, so the result at runtime is identical. I'm deliberately not touching the stray `new BounceInterpolator()` or the unused pages array. Those are separate cleanups with their own risk. No new test is really needed. A quick manual check that the pop script still appears horizontally centered, with the same margins, is enough.